The listener classes used by the my-orders screen have numbered, generic names such as GoHomeClickListener2 and DismissDialogListener4. These say nothing about which screen owns them, so it is hard to tell them apart from the many similar listeners elsewhere. Give them names that tie them to the order list, and keep their behaviour exactly as it is.

WeShopMyOrderView attaches GoHomeClickListener2 to the home button. Its static showMessage puts DismissDialogListener4 on the positive button of an OK dialog. DismissDialogListener4 takes the view but does not keep it, and it only closes the dialog. The numeric suffixes set these classes apart from near-identical listeners used by other views, such as the evaluation, submit and detail views. I'm renaming the whole family so each name says which screen it serves. For this view that means OrderListHomeClickListener and OrderListDialogDismissListener.

A pure rename is enough. Merging all the dismiss listeners into one shared class is an option, but that would change constructor signatures and call sites across screens, which is more than this cleanup needs. Because the dismiss listener is also used by SecondActionClickListener, that call site has to move with the class. Any other use of the old names probably needs a search before I finish. I need to get the import lines right, since the listeners sit in the flat unnamed package, apart from the view. Behaviour should not change, so the main check is that the project compiles. A quick manual tap on the home button and on the message dialog would confirm the wiring.